MechaDragonfly, like the other enemies, registers with the game by its Java class. It also passes zeros for the two trailing settings. Type-based lookups such as collision checks by sprite type therefore probably cannot recognise it. It should be registered under its game sprite type, with the same trailing values the other enemies use, and should keep moving and firing each frame.

Right now MechaDragonfly calls the DestructibleSprite constructor with MechaDragonfly.class, health 3, and 0, 0 for the last two arguments. It also overrides the public tick(ms) to follow its path and count down shotTimer. The base class now keys sprites on the Game.SpriteType enum, and shots look targets up by type through findCollision. A class literal no longer fits that scheme. I'll pass SpriteType.MECHA_DRAGONFLY instead and use 1 and 0.5f for the trailing arguments, the same values every other enemy uses. I haven't confirmed what those two parameters mean, so I'll need to check the base class.

The per-frame hook also moves. Instead of overriding tick, I override the protected advance(ms) and call super.advance first. That probably lets the base tick keep its shared work without subclasses bypassing it, and it's the pattern the other enemies are switching to. Health stays at 3, and the path-following and shot-timer logic stay as they are. A test should check that the dragonfly reports the MECHA_DRAGONFLY type and still moves along its path each frame.